The V6.3 upgrader tests for renaming a service file and moving a service to another folder check only that the upgraded service loads and keeps its name. Neither test looks at whether the service still reaches its operations afterwards. A rename or move that leaves the service pointing at stale operation files would pass today. The tests should also confirm that each upgraded service still resolves its first operation (Checkout in the rename case, Order in the move case), so that dangling references after an upgrade get caught.

Right now the rename test asserts the operation's name ("Checkout"), the service's name ("Shop") and the recorded changes map. The move test asserts the moved service's name and the changes map and then inspects the project. Neither one follows the service's link to its operations. That link is the part most likely to break when files get renamed or relocated, because the service file refers to operation files by location.

I want each test to load the upgraded service once, keep it in a local variable, and assert both its name and the name of its first operation. A name check on the operation only proves anything if the reference resolves to the real, upgraded operation. A proxy to an old path would probably fail to give the expected name. I will read the operations through EMF reflection, using eGet on the "operations" structural feature looked up from the service's eClass. This reads the value "as its file refers to them", the same way the persisted reference stands. I will put that in a small static helper beside the existing names helper, with an unchecked cast to a list of ZenlevikServiceOperation. If the feature is not called "operations", the lookup returns null and the eGet call will probably throw, which would at least fail loudly. That name still needs checking against the service model.

The tests should pin down exactly the first operation in each case, "Checkout" after the rename and "Order" after the move. The existing assertions on the changes map stay as they are.